Once a reliable-event proxy closes its channel proxy, the factory keeps that closed proxy cached per channel type and keeps handing it out. Restarting reliable events in the same process then gets a dead channel. The factory should instead create a working proxy again after the old one has been closed.

Right now getEventChannelProxy, holding the class lock, looks up proxys by channelType. It builds a proxy through EventChannelType only when none is cached. So each channel type is created at most once, and later callers' procInfo and createTopicTypeSet are ignored. ReliableEventProxy's close path calls close on its channelProxy, but the map entry stays. The next caller gets the closed object. A test that restarts reliable events before each case would hit exactly this.

I'll add a synchronized static removal on the same class lock that drops a given proxy from the map's values. I remove by instance rather than by channelType so that a stale closer cannot evict a newer proxy. Removing a proxy that is already gone does nothing. The ReliableEventProxy close sequence calls it right after closing channelProxy. The comment on getEventChannelProxy needs rewording. A test should check that after close, a fresh get returns a new, usable proxy and not the closed one.